The hex-row presenter that drives the avatar grid is nearly unreadable. Its fields, types and calls use short, unclear names such as j.i.a_2, j.f_2, android.support.v4.f.j_2 and com.a.a.g_2, and pair fields are read as .a and .b. Nobody can tell at a glance which reactive, image-loading or support-library types are in play, so the touch, selection and rating logic is risky to maintain. The presenter should refer to these libraries by their real, familiar names, just as the neighbouring presenters are being updated to do, with no change in behaviour.

Today the presenter keeps a subject of pairs, hexSelectionSubject, typed as j.i.a_2 of android.support.v4.f.j_2<Boolean, Integer>. onHexTouched pushes a press with its position on ACTION_DOWN, a release with its position on ACTION_UP, and a release with a null position on ACTION_CANCEL. clearSelection sends the same null-position release for screen events. The onPrimaryState, negatedVisibility, visibilityValue, isValidChildIndex, isNotSelected and rowItemFor helpers all read the pair through .a and .b, and the streams are built with chains like .c(...).b(...), j.f_2.a(...) and .k(). Glide is reached through com.a.a.g_2.b(context), and rating calls are scheduled on j.h.a_2.c(). The logic is sound, but every name hides what it is.

The cause is naming, not logic. The usages tell me what each name stands for. The no-argument factory that backs a field later fed by onNext is BehaviorSubject.create(). The pair with two public fields is android.support.v4.util.Pair, where .a is first and .b is second. The request manager from a context is Glide.with. The cache constant is DiskCacheStrategy.ALL. The view-click and touch helpers are RxBinding's RxView. The main-thread and io schedulers are AndroidSchedulers.mainThread() and Schedulers.io(). Observable.just builds the animator stream, and the empty fallback from onRatingError is Observable.empty(). I'll use fully qualified names inline, which matches what is happening in the other presenters, such as HeaderPane and EditProfilePresenter.

Where an operator's meaning is clear from context, I rename it. That covers filter for the boolean-predicate calls, subscribe for the terminal calls, doOnNext for the applyOvershoot side effects and flatMap for AnimatorObservable::startObservable. Several other calls I leave as they are for now: .j(), .b(defaultAvatar), .h(), .d(debounceMillis, ...), Observable.b(...), ActivityOptionsCompat.a and binding.b(). Guessing wrong there would silently change behaviour, and a narrower rename I can check is better than a sweeping one. One spot needs care. The stage after onPrimaryState is cast to a Func1 from Pair to Observable and feeds buildStateStream. Whatever operator name I give it has to actually accept a function that returns a stream. I need to check that against RxJava's signatures before settling on it, not judge it by how it reads.

Edge cases are about keeping semantics identical. The null second value from CANCEL and clearSelection must still be caught by isValidChildIndex, which checks for null before comparing against getChildCount and zero. It must also still be caught by isNotSelected, so no profile opens. Renaming .b to .second must keep that order. In openProfile, the shared-element list and the array passed to ActivityOptionsCompat change element type together, so the raw-array creation has to become Pair[] too.

Beyond this file, other collaborators' types need a look. LifecycleComponent, AnimatorObservable, ratingService.increaseRating and the event bus probably return or expect the same reactive types. If their signatures still use the old names, this file won't compile against them. The sibling presenters are being moved the same way, so I'll keep the qualified-name style consistent with them.

A test should pin down behaviour, not names. DOWN at position 2 followed by UP at position 2 should reach openProfile for that tile's user. CANCEL, or a ScreenEvent that isScreenShown lets through, should emit a release with no position and open nothing. An out-of-range index should never be highlighted. A failed increaseRating should call errorHandler once and complete empty instead of erroring the selection stream.